The personal center shows "已签到" (already signed in) whenever the stored sign-in day matches today's day of the month. A sign-in recorded on the 5th of one month therefore counts as today's sign-in on the 5th of any later month, or of any later year. The user sees the button in its signed state and cannot tell that they have not signed in today. The button should show as signed only when the last recorded sign-in happened on today's actual calendar date.

Today the "day" preference holds only the day of the month. In this activity the sign-in handler and the "已签到" server response both write it from Calendar.DAY_OF_MONTH. The check near the top of the screen and the re-check after re-reading preferences compare it with the same field. The welcome screen and the login flow write it the same way, one with DAY_OF_MONTH and one with Calendar.DATE. Because month and year are never stored, any date whose day number matches today's counts as today.

I plan to keep the value as a single int and encode the full date as year * 1000 + DAY_OF_YEAR. DAY_OF_YEAR never goes above 366, so no two dates collide. The preference stays an int, so the existing getInt/putInt calls and the 0 default keep working. An old stored value such as 5 can never equal an encoded date, so existing users simply see the unsigned state until the next server response or sign-in stores the new form. Storing a formatted date string would also work, but it would change the key's type and could make getInt on old data fail.

Every writer and reader of "day" has to switch at the same time. That means the four spots here, the welcome screen, and the login path. A mismatch anywhere would make the check fail on every day. I also update the comments that describe what "day" means. A test should show three things: a value stored today matches, the same day of the month in another month or year does not match, and 0 never matches.